The tabs controller no longer builds against the reworked navigation API. Tabs now expose their owner, tab data and navigation context as properties, while checked state, tab id, name, icon and badge details are read through getter functions. The page navigator, screen state and bar listener contracts have also changed. Bring the controller in line with these so that the bottom bar, more sheet, reordering and restore keep working as before. Other navigation code also needs to ask the controller whether its bar is on screen and whether it is currently visible.

The controller still talks to the old navigation surface. It reads a tab's owner through getOwner(), its data through getTabData() or getInnerTab(), and its navigation context through getOwnerContext(). It reads isChecked, tabId, name, icon, badgeStyle, badgeCount and the content descriptions as Kotlin properties. The revised NavigationTab turns this around: owner, tabData and navigationContext are properties, and the rest are plain functions. The MoreController that sits next to it already calls getTabId(), isChecked() and getBadgeCount(), and the state holder reads tab.owner. Every call site here has to follow suit, including those inside log strings.

The page navigator was renamed as well. getCurrentPage becomes getSelectedPage, preparePage becomes attachPage, and commit becomes refreshPages. I use the new names in reorderTabs, onMoreSheetDismiss, restore, candidate promotion and tab removal, without changing when they are called. The external-page check in selectTabInternal now reads isOpenPageByNewActivity instead of isExternal. It still routes through the host tab store's openPage and hides the more sheet, without touching the checked state. The tab-bar top margin used to come from the layout view model's getTabBarTop flow. It now comes from the screen state's appBarBottom flow, collected in the same coroutine and applied as the same top margin. The internal view model delegate is obtained through createDelegate. The more tab's badge is set with setBadgeCount, and it stays 1 when any more-sheet tab has a badge and 0 otherwise.

Two spots need more than a rename. In indexOfSortedTab the copies used to be wrapped in NavigationTabData.Builder(...).build(). I take TabDataUtils.copy(it.tabData) directly instead. The copies must stay independent, because the next step resets their sort index to 0 and the sorted set should not change the live tabs. It is worth confirming that copy returns a NavigationTabData that is not shared with the original. The reorder log reads the title through tabData.getName() now that getTitle is gone. The bar listener callback is now onNavigationItemReselected. I keep its body and only check that the semantics still fit what the bar reports.

I also answer the new readiness question directly on the controller. The bar counts as ready once navigationBar.isAttachedToWindow is true, and as visible when its visibility is View.VISIBLE. I considered tracking a separate flag set from init. But the view's own attachment and visibility are the real truth, and showNavigationBar and hideNavigationBar already write that visibility, so reading it cannot drift.

Edge cases hold as before. onSaveInstanceState still stores -1 when there is no recent tab. Restore still reads a missing key as 0 and re-attaches a recent more-sheet tab before reordering. wasChecked is still captured before all tabs are unchecked, so reselect and select stay distinguishable. The selected page is still backed up before the rebuild in reorderTabs and selected again after all tabs are re-added.

Tests should pin down several behaviours. The tab-bar top margin follows appBarBottom emissions. External pages open through the tab store without changing the checked tab. Reordering keeps the previously selected page selected, including one that ends up in the more sheet. indexOfSortedTab leaves the live tabs' sort indexes untouched. Save and restore round-trips the recent tab id. The readiness check is false before the bar is attached and true after, and the visibility check follows the show and hide calls.